The fragment helpers in BaseActivity call addToBackStack with a redundant cast of null to String. The code is noisier than it needs to be and flags lint warnings. It should read as plain, idiomatic Java while keeping the same back-stack behaviour.

The three fragment helpers in BaseActivity each end by calling fragmentTransaction.addToBackStack((String) null) and then commit(). The cast adds nothing. addToBackStack on FragmentTransaction probably has a single overload that takes a String name, so a bare null already resolves to it. If another overload existed, the compiler would reject the bare null as ambiguous, and that is easy to confirm with a build. I am dropping the cast in all three places, including addFragmentToBackStack, so they stay consistent.

The unnamed back-stack entry, the custom animations and the replace and add calls stay as they are. This belongs with similar tidy-ups elsewhere: a redundant presenter cast, a magic SDK number replaced by VERSION_CODES.KITKAT, and a clearer parameter name. There is no runtime behaviour to test. A successful compile, plus a quick check that back navigation still pops fragments, is enough.